When the user taps two matches in quick succession, the match screen that opens is often not the match that was tapped. This happens in the head-to-head history list and in the live matchday list. Both screens can open showing the same match, or the second tap's match can show up on the first tap's screen. It gets worse when two history screens exist at once, because the newest list wins. Each tap should open a match screen for exactly the match that was tapped, whatever the timing and however many lists exist.

Today the adapter keeps `values` and `pos` as static fields. The constructor assigns `values`, so whichever adapter was built last owns the list for every instance. The click handler sets `pos` and then starts `EventosAsync`, a static nested task that reads `values.get(pos)` in its finishing step, not at the tap. Suppose two taps land before the first task finishes. The first task then reads the second tap's position. If a second history screen has built its own adapter in the meantime, the task even reads from that other screen's list. The comments spell out this dependence openly.

My fix is to capture the data at the tap. I make `values` a final instance field and `pos` an instance field. I pass the list and the position into the `EventosAsync` constructor and keep them as final fields there. The finishing step then reads only the list and position it was handed. Making the fields non-static but leaving the task to reach them would not compile, because the task is a static class. Turning it into an inner class would tie it to the adapter and still read `pos` late. `calendario` and `dialogo` stay static. Whether they have the same problem still needs a look.

The live matchday screen has the same pattern with its `value` field. Its `EventosAsync` should take the tapped `CalendarioJornada` in its constructor too. Any other caller of either constructor has to be updated. Tests should tap row 1 and then row 0 quickly, on the first of two history screens and on the live list. They should then collect the next two started activities' `idPartido` values and assert that both tapped ids appear, sorted, since the completion order may vary.